The login button's click handler holds and forwards its arguments under names that don't match what they are. Its second argument, for example, is called a username state, yet the login submission treats that position as the loading flag. This makes the handler hard to read and easy to break when editing. The names should match the real meaning, and login behaviour must stay exactly the same.

Right now LoginClickAction stores seven values: scope, usernameState, passwordState, errorState, tvMessageState, enabled and onLoginSuccess. Its invoke passes them in that same order to LoginScreen.submitLogin. The keyboard-action counterpart notes that submitLogin reads its arguments as scope, loading, username, password, message, TV flag and callback, and that LoginScreen builds these classes in that order. Because the constructor and the forwarding call are both positional, the values probably already land in the right place. The labels are what is wrong: "usernameState" actually carries loading, "errorState" carries the password, and so on. The risk is that someone fixes a "bug" by reordering arguments to match the names and really breaks login.

I'll rename the fields and constructor parameters to scope, loadingState, usernameState, passwordState, messageState, isTv and onOk. The positional order stays the same, so the call sites in LoginScreen shouldn't need to change, though I'll still check that they pass values in that order. I'm not reordering the call to match the old names, because that would change behaviour. LoginKeyboardActions gets the same renaming so that button and keyboard submission read alike. A test should confirm that both the click and the keyboard "done" action set loading, pass through the entered username and password, update the message, and call onOk on success. Results should match before and after.